Several Robolectric test classes each carry their own private copy of the same helper, one that reads a view's text by id, and they all lean on a separate waiting helper. Screen-reading and waiting belong together. The tests should share one place for both, so the duplicated text readers go away and future tests get a single, consistent set of screen helpers.

Right now AccountTest, QuotesTest, WebpageTest, LiveNewsTest and HomePageTest each define a near-identical method. It finds a view by id, casts it to TextView and returns getText().toString(). Meanwhile every polling wait goes through Waits.until with a description and a condition. The duplication is small but it spreads with each new test class. Keeping the waiting helper in a class of its own splits what are really one concern: observing the screen under test. I'll fold both into one shared test helper, Screens. It gets a static text(View, int) alongside until(String, condition) with the same signature and meaning as today's Waits.until, and Waits is probably removed, so every import of it has to move.

Most classes can statically import Screens.text and delete their private copy, which also frees the unused TextView and HashMap imports in places. AccountTest is different. Its text(int) reads from the field tothe, so I keep that one-argument wrapper and let it delegate to Screens.text(tothe, id). A static import there would clash with it. The behaviour of each test should stay the same, so the existing assertions are the check. Every until call keeps its description and condition, and only the owning class changes.